The media model class no longer fits the rest of the app. It builds its ExoPlayer items through types and fields with unclear one-letter names. It imports a folder type from a package that is being merged into one shared folder type. It also passes constructor arguments to Song and VideoItem under names those classes no longer use. The class needs to build on the real ExoPlayer and media-support APIs and the current model types. Every conversion (ExoPlayer item, media description, song, video) must keep producing exactly the same values, so playback, browsing and the lists behave as before.

Right now Media turns itself into an ExoPlayer item through four imported types whose names tell me nothing: j1_2, k1_2, l1_2 and x0_2. It fills them by assigning single-letter fields such as a, b, c, q and G, then calls a() to finish. Nothing in those names says which field is the title and which is the album, so the only way to know what is stored is to read which value each field receives. The media description comes from a positional MediaDescriptionCompat constructor with a run of nulls between the title and the extras. That is just as hard to check. Song is built with an id argument and VideoItem with id and name arguments, and the folder type is imported from model.

The need comes from the surrounding models settling on one shape. Song's primary key is now mediaId. VideoItem takes mediaId and title. The folder type now lives in one shared place that the other folder users are being pointed at. Until Media follows, it won't match them. The opaque builder types also tie this class to names nobody can maintain.

I'll switch to ExoPlayer's own MediaItem.Builder and MediaMetadata.Builder and map each old field assignment to its named setter with the same value. Title goes to title, display title and description. Album goes to album title. Artist goes to both artist and album artist. The playable comparison and the extras bundle go to setIsPlayable and setExtras, and build() replaces a(). For the item, the media id, uri, mime type and metadata go through setMediaId, setUri, setMimeType and setMediaMetadata. For the description I'll use MediaDescriptionCompat.Builder and set only the media id, title, extras and media uri. Unset builder fields stay null, which probably matches the nulls passed positionally today. I prefer the builders to keeping a positional call, because the named setters make the mapping checkable at a glance.

Several behaviours must carry over exactly. isPlayable stays true only when flag equals FLAG_PLAYABLE, so a null flag still gives false, even though toMediaItem treats null as playable. I'm not fixing that mismatch here. The duration key goes into the extras only when duration is non-null, and path and thumbnailPath are still written unconditionally. Every item is still labelled audio/mpeg. The media id is still passed as its decimal string, so readers keep parsing it back to Long. Song still gets -1 for a missing albumId or artistId, and VideoItem still gets an empty path and zero size and date when those are null.

Beyond this class, every file that imports a folder type from model, ab, folder, info, files, folders, app.data, app.media or app.repository has to point at the shared one. Callers that read Song.id or VideoItem.id and name probably need a look too. The recent-video type and the room entities should line up with the same naming.

A test should build a Media with known fields and check that toExoMediaItem gives the media id string, the content uri, audio/mpeg, and the metadata title, album title, artist, album artist, display title and description. It should check that isPlayable is false for a null flag and true for FLAG_PLAYABLE, and that the extras hold path and thumbnailPath and hold the duration key only when duration is set. It should also check that the description carries the id, title, extras and uri with no subtitle, and that the song and video conversions fill mediaId and title.